The indexes that pick a background job in SettingsStorage's worker table are defined as loose constants in unrelated notification classes. Screens like sign-in verification and the friend card have to reach into notification code just to ask for pushes to be registered or a poke to be sent. These indexes should be defined and looked up in one place, next to the worker table they refer to.

Right now VerificationActivity imports PushNotificationService only to read REGISTER_NOTIFICATIONS_WORK, which that class documents as RegisterNotificationsWorker's index in SettingsStorage.WORKERS. POKE_SEND_WORK sits on NotificationActionReceiver for the same reason, and FriendCardPresenter imports the receiver just for it. The numbers describe positions in SettingsStorage.WORKERS, so keeping them away from that array makes it easy for them to drift when the array is reordered. It also ties sign-in and conversation code to Firebase and receiver classes they don't otherwise use. One option is aliasing the constants where they are now, but that keeps the coupling in place. Instead I'm moving both constants into SettingsStorage, keeping their values, 4 and 6.

After that, every caller refers to SettingsStorage directly. In this file that means calling work with the new constant and dropping the PushNotificationService import. The service itself, the receiver and the friend card presenter need the same switch. Other users of the old constants should still be searched for, since anything left would fail to compile. A useful test is one that checks WORKERS at index 4 is PokeSendWorker and at index 6 is RegisterNotificationsWorker.